Our new-auto screens, including the SyviNoPage fragment, still read dark-mode state and colors through the old brand-named `AutoRiaTheme`, while other parts of the design system already use `AppTheme`. The screens should all go through the one app-wide theme accessor so naming stays consistent and the old name can eventually be retired. Nothing on screen should look different.

Right now `SyviNoPageFragment` reads `AutoRiaTheme.isDarkTheme` inside `setContent` to drive the status bar icon handling, and passes `AutoRiaTheme.colors.background` as the `Scaffold` background. The other fragments in the module (`ShowAllAutoInSalonFragment`, `CatalogSalonsFragment`, `DealershipFeedbackFragment`) do the same for colors, spacing and typography. I'll switch every use to `AppTheme`, which already wraps content in `ShowAllAutoInSalonFragment`. I'm doing a plain rename of the references rather than keeping `AutoRiaTheme` as an alias, because an alias would keep two names in use. The `ThemeWrapper` call here stays as it is. I still need to confirm that `AppTheme` exposes `isDarkTheme`, `colors.background` and the other members these screens use under the same names.

The member accessed on each line doesn't change, so behaviour should not change. In files that already imported `AppTheme` alongside `AutoRiaTheme`, replacing the second import leaves a duplicate, which I should clean up. To test, I'll check this screen in light and dark mode: status bar icon contrast and the background color should match what they were before.